The views for the league filter, home, expert, odds history and match tabs hide and show their panels through a nonstandard `setVisibility2` call rather than the ordinary Android `setVisibility`. This makes the code harder to read and keep consistent; `refreshButton` in the same screen already uses the standard call. Visibility toggling should use the standard call everywhere, with no change in what the user sees.

Right now `RecommendationLeagueFilter` switches between `emptyView` and `filterListView` with `setVisibility2`, both in the refresh path and when it builds the display view. The refresh path shows the empty view only for a non-null, empty list, and keeps the grid visible for null. Several other frames use the same call: the home scroll and empty views, the expert sort bar and apply views, the odds company list, the match tabs, and the diamond details. Yet `HomeMainView` toggles `refreshButton` with the plain `setVisibility`, and it reads state back through `getVisibility`. So the codebase mixes two entry points for one thing. What `setVisibility2` does beyond the standard call is unclear, and I still need to check that before relying on the two being equivalent.

I am replacing every call site with `setVisibility` and keeping the arguments and conditions exactly as they are. The null-versus-empty rule in the filter stays, and so do the language-index thresholds elsewhere. Other call sites may exist in files I have not touched yet, so I need to search the project. A test should pin down that an empty list shows `emptyView` and hides `filterListView`, and that a null or non-empty list does the reverse.